The array pool's lookup loop in ByteArrayRecycler names the array it examines `avr`, which says nothing about its role. Readers have to puzzle out what it holds. The loop should read plainly as checking a candidate array for reuse, with its behaviour unchanged.

The loop walks every slot of currentPool up to capacity, since removed entries leave null gaps. It takes the first non-null array whose Array.getLength is at least minSize, returns it, nulls the slot and decrements size. That is first fit, as the comment notes. The local `avr` is an unclear name. It is really the candidate being tested, so I rename it `candidate`. Related cleanups elsewhere do the same kind of thing, such as `value` becoming `key` in the hashtable rehash and `wanCopy` becoming `copy` in the vector constructor.

This is a rename only. The null check, the >= comparison, the slot clearing, the size decrement and the break all stay exactly as they are. I leave first-fit-versus-best-fit alone, because switching would change which array a caller gets. No other code refers to this local, so nothing else has to change. A request for 40 with arrays of lengths 100 and 50 stored should still receive the length-100 array and see the pool size drop by one.